The observer that reacts to the chosen subscription plan on the payments screen no longer fits the code around it. The fragment, the plan adapter, the SKU details object and the screen's layout binding now expose differently named members, and the observer still calls helpers whose purpose is unclear, including one from an unrelated push-notification library. The observer should keep doing its job with the current APIs: highlight the matching plan and label the subscribe button "Start your N-day free trial" when the plan's trial has days, or the default subscribe text otherwise.

Right now onChanged reads fragment.planAdapter and planAdapter.plans and assigns adapter.selectedPosition as raw fields. It sizes the list with R$id.Q(plans, 10), reads the trial period through details.a(), logs parse failures with q.a.a.c(e), and sets text on binding.subscribeButton. PaymentFragment is Kotlin, and planAdapter is a public var there, so Java should go through getPlanAdapter(). The fragment itself already uses paymentsFragmentSubscribeButton for the button, so the old binding name is stale. The other calls have unclear meanings and tie this class to com.onesignal for no clear reason.

I'll switch to getPlanAdapter(), getDataset() and setSelectedPosition(i). I'll drop the capacity hint and use a plain new ArrayList<>(), since the list is small and a presize helper adds nothing. The trial string comes from getFreeTrialPeriod(), and logging moves to Timber.e(e), which the fragment already uses. I still need to confirm that PaymentPlanAdapter really exposes getDataset and setSelectedPosition under those names, since it is built from the fragment as PaymentPlanAdapter(plans, viewModel). fragment.binding stays a field read. Because binding is a lateinit var, the generated field should be reachable from Java, but I want to check that it compiles.

The existing guards carry over unchanged. A null adapter or a null dataset takes the other branch for the index. A null adapter skips the selection update. Null details or a null trial string leaves the button alone. An unparsable period is logged and treated like zero days, which gives the default R.string.payments_screen_subscribe. A test should emit SkuDetails with a seven-day trial and expect "Start your 7-day free trial". It should check that a zero-day or malformed period shows the default string. It should also check that the adapter's selected position equals the index of the emitted details among the plans' second elements.